The generated view-binding classes for our fragments (the camera list, event list, hub detail and video screens, among others) call two view helpers on Utils whose names are a single letter, `a` and `c`. Right next to them is the clearly named `findRequiredView`. Anyone reading or debugging the binding code cannot tell which call only casts an already-found view and which one looks up a view by id and casts it. Every binding class should call these helpers by descriptive names. Behaviour must not change: the same views bound, the same listeners, the same error descriptions.

Each binding constructor follows one of two patterns. For a view that has a listener, it calls `Utils.findRequiredView(source, id, description)`. It then passes the resulting view to `Utils.a(view, id, "field 'x'", SomeType.class)` to get the typed field, keeps the raw view for `unbind()`, and attaches a `DebouncingOnClickListener` or touch listener. For a view with no listener, it calls `Utils.c(source, id, "field 'x'", SomeType.class)` straight on the source. That call apparently does the lookup and the cast together. A few plain `View` fields, such as `viewSizeO` and `viewD`, `viewL`, `viewR`, `viewU`, use `findRequiredView` alone.

The difficulty is readability. `a` and `c` say nothing about what they do. They sit beside a method whose name describes its behaviour exactly, and you have to compare argument lists (a `View` versus the `source`) to see that one is a cast and the other a find-and-cast. I will call them `castView` and `findRequiredViewAsType`. That makes each binding line self-explanatory and consistent with `findRequiredView`.

Other approaches are possible. I could inline the casts as `(FrameLayout) view`, since the type is already given as a class argument. That would drop the description string, and the comments in these classes say that string only exists to build the error message. A bare `ClassCastException` would no longer name the field or the method. I could also keep `a`/`c` and add comments, but that fixes one call site at a time while leaving the confusing names everywhere else. Calling the descriptive helpers keeps the arguments identical and changes only the name at each site. This applies to every site in `CamListFragment_ViewBinding`, and in the same way to `EventListFragment_ViewBinding`, `HubDetailFragment_ViewBinding`, `VideoFragment_ViewBinding` and the other binding classes.

Before switching, I need to check that `Utils` actually exposes `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`, and that they behave like `a` and `c`. If they are only being introduced now, `a` and `c` must either stay in place for any remaining callers or be removed only after every call site is converted. A search for other uses of `Utils.a` and `Utils.c` still needs doing, because a single-letter name may be shared with unrelated overloads.

Some edge cases need to stay exactly as they are. The description strings must be untouched, including the combined ones such as "field 'btnSpeaking', method 'clickSpeaking', and method 'onTouchSpeaking'", because they only feed error text. The odd mappings must be kept: `gifImageView` is bound as a `LinearLayout`, `tvTimezoneName` is bound to `tv_timezone_local`, and `peldavikPlayer` is bound to `mooboxplayer`. The plain `findRequiredView` fields keep using that method and need no cast. The stored view references used by `unbind()` and the order of listener registration do not change. In particular, `btnSpeaking` still gets its click listener before its touch listener.

A test should inflate each fragment's layout and run the binding. It should assert that every field is non-null and has the expected type, and that clicking a bound button still reaches the handler once per debounce window. It should also cover a layout missing a required id and a view whose type does not match, checking that the exception messages still contain the same field descriptions as before.